The shared list adapter, the list-entry model, the JSON composer and the JSON reader used by the sub-list screen have been renamed to a new prefix elsewhere in the app. This activity still refers to the old names, so the project no longer builds. The screen should compile against the renamed types and behave exactly as before. It should still show its list with the same adapter mode, write the same JSON file and convert list entries to music items in the same order. Nothing visible to users should change.

Right now the activity imports KTListViewAdapter and KTMlist from the fragment package, and KTCompositionJso and KTreadjson from the utils package. It keeps a KTreadjson field named Kmreadjson. In onCreate it builds a KTListViewAdapter from getdata() with mode 0 and sets it on subListView1. writejsontofile builds its object with KTCompositionJso.makeJSONObject("1","2","3","4"). getAllmusicDatas takes a List<KTMlist> and maps each entry through KTMusicItem.Kfrommlist. Those four types now exist as PListViewAdapter, PMlist, PCompositionJso and Preadjson, in the same packages. Every reference here is therefore dangling.

Java has no type aliases. The only choices are to keep the old classes around as thin subclasses or wrappers, or to point this file at the new names. Shims would leave two names for one thing and invite drift. The sibling KTsubdhlistActivity and the fragments are moving straight to the P names, so I do the same here. I only swap the type names: the imports, the field type, the adapter construction, the composer construction and the getAllmusicDatas parameter. I keep the local and field identifiers (KTListViewAdapter_lcb, KTmcompositionJson, Kmreadjson) and KTMusicItem as they are, so the edit stays a pure type rename with no behaviour change.

Two things need checking. First, elsewhere the reader's method is being renamed from KgetMlist to getMlist. If this activity calls that method on Kmreadjson anywhere outside the parts I am touching, that call has to change too. Second, KTMusicItem.Kfrommlist now has to accept a PMlist, probably via a matching update in the bean, and I need to confirm that before relying on it. The raw ArrayList return type of getAllmusicDatas stays as it is; tightening it is out of scope.

A test should pin down three things. getAllmusicDatas must return one KTMusicItem per PMlist entry, in input order, and an empty list for empty input. The adapter set on subListView1 must be built with mode 0. writejsontofile must still produce the same JSON content under getFilesDir(). Beyond that, a clean build of the whole module is the real check that no old name is left behind.